The fragment injector in the settings code still exposes the activity's view-model factory through an opaque method, `a()`, that returns an unclear type, `k7.a_2.c_2`. That method no longer lines up with the Hilt fragment entry point its base class is moving to. Fragments should get their default view-model factory through the standard Hilt contract, and it should still be the same one the activity hands out.

Today `SettingsFragmentInjector.a()` forwards to `activityComponent.a()`. The activity's `a()` only wraps `getHiltInternalFactoryFactory()` in the opaque `k7.a_2.c_2` type. `SearchFragmentComponentBase` is switching from `k7.a_2.b_2` to `DefaultViewModelFactories.FragmentEntryPoint`. That interface expects `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, so the old override no longer matches anything. The activity component is also dropping `a()`, which leaves the fragment injector with nothing to call.

Wrapping the old type again is not worth it. I'll override `getHiltInternalFactoryFactory()` and delegate straight to the activity component's method of the same name. That keeps the documented rule that fragments receive exactly what the activity gives. The import for `DefaultViewModelFactories` has to be added. A test should confirm that the factory a fragment gets from this injector is the same one the activity component builds from its `viewModelKeys` and `viewModelComponentBuilder`.